The OTP route navigator is out of step with the rest of the navigation code. It still reads the OTP route template through an accessor function and opens it with `navigateToRoute`. Other simple actions like search, sign-in and language open a string route with `navigateTo`. The OTP screen should open the same way, through the current APIs, so it keeps compiling and behaving like the other navigation actions.

Today `OtpRouteNavigator` takes the route template from `OtpValidationRoute.getOtpArguments()`. It replaces the `{phone_number}`, `{country_code}` and `{proceed_to_subscription}` placeholders, plus one more just before these, with the passed values. It then calls `navigator.navigateToRoute(route, false)`. The other plain string-route actions call `navigator.navigateTo(destination, finishActivity)` positionally. `MenuSelectAction` keeps `navigateToRoute`, but it passes `NavigateOptionsBuilder` rather than a boolean. So the OTP call probably matches neither form, and the template accessor probably needs to be read as a property.

I'll read the template through `otpArguments` and call `navigateTo(route, false)`, keeping `false` for finishActivity. I'm not touching the placeholder substitution, so the built route string stays the same. One thing still needs a look: that `OtpValidationRoute` actually exposes `otpArguments` as a property. A test should pin down that invoking with known inputs produces the exact substituted route and passes it to `navigateTo` with finishActivity false.